The customer wallet screen no longer compiles against the reworked wallet view model and toolbar base fragment. Its call sites still use the old way of reading the selected card id and setting the toolbar title. The screen should build again and keep behaving exactly as before.

Right now the wallet fragment sets its toolbar title by assigning `sbTitle` directly. The pay button reads the card through `viewModel.getCardId()`. Across the project, view models and card models are moving from Java-style getters to Kotlin properties: `meCards`, `cardNumber`, `isEditing`, `flagAvailableBalanceCards`, `card`. The wallet view model probably follows the same pattern and now exposes `cardId` as a property. `SBMainSimpleToolbarFragment` probably offers the title through a `setSbTitle(...)` function rather than an assignable property, so that needs a look. I'll switch both call sites to match. I won't keep getter shims, because duplicate accessors would undo the cleanup.

The value passed to `listener?.showPayInStores` must stay the same. I still need to confirm that the property's nullability matches that parameter. This matters because `SBPayInStoresViewModel.loadData` treats an empty string as "select the first card". A test should check two things. Pressing `buttonPay` must forward the view model's current card id unchanged. The toolbar must still show `sb_customer_wallet_title`.